The video row inside the wall post dialog is out of step with the code around it. Its adapter is tied to a header holder type instead of the dialog that owns it, and to a drag interface instead of the callback that the remove control calls. It also uses drawable resources it never imports and an image-options helper that does not match the current one. The grid should build again, load 320×240 thumbnails with the error icon as fallback, and let the remove control drop a video from the post's list.

Right now `VideoGridAdapter` implements `ItemTouchHelperAdapter` and `DraggableAdapter`, and both its field and its constructor take a `PostWallHeaderHolder`. In `onBindViewHolder` it gets the context from `videoHolder.view`. It refers to `R.drawable.ic_error_outline` without importing `R`. The thumbnail request goes through `AppUtils.requestOptions(GlideConfig.DEFAULT, false, false)`. The click handler is moving to `holder.dialog` and `holder.model`. On open it calls `saveWallPostVideos()` on the dialog, then `AppUtils.dismissDialog`. So the thing that owns the row is now the `WallPostDialog`, not a header holder, and the adapter's reference should have that type.

The remove path calls a small callback interface with `removeItem(Object position)`, where the position is an Integer. The adapter is what backs that call, so it should implement that interface in place of `DraggableAdapter`. I still need to check that a `removeItem` with that exact signature exists in the adapter. It must cast to Integer and remove from `videos` directly, because the class keeps the caller's list, not a copy. I am keeping `ItemTouchHelperAdapter` and the `itemTouchHelper` field as they are.

For binding, I take the context from `itemView`, the standard `RecyclerView.ViewHolder` field, instead of a custom `view` field. I import `org.caldalia.vkvideoapp.R` for the drawable. I switch to `AppUtils.imageRequestOptions` and pass Glide's own `DecodeFormat.DEFAULT` rather than a local constant. The `override(320, 240)`, the error drawable and the transition options stay the same.

Any other caller of the old constructor or of `DraggableAdapter` still needs a look. A test should check that a remove with an Integer position shrinks the very list passed in, and that binding sets the title and loads the thumbnail using the item view's context.